When a document list comes back with no documents (a null list), the activity can fail while building its title, because the title is built before the list is replaced with an empty one. A missing list should behave like an empty one everywhere, the title included.

Right now the code in onCreate reads listPdaDocument from documentListData and passes it straight to addListTitle. It then handles the create toolbar action, and only after that swaps a null list for an empty one from ControlObjectsTallarix.createListGeneric(). The comment on that swap says it keeps null away from the adapter, the click handler and search, but addListTitle runs before it and can still get null. Whether addListTitle really breaks on null needs a look at its body, but probably it reads the size or iterates the list.

The simplest fix is to do the null-to-empty swap right after reading the list, before addListTitle. I prefer that to adding a null check inside addListTitle, because then every later use gets one non-null list. The create-toolbar block doesn't use the list, so moving the swap ahead of it changes nothing there. A test should load data with a null document list and check that the activity starts, the title shows the empty case, and search and the adapter work with zero items.